The invoice analysis report's condition UI, and the report UI with it, cast the org unit selection value with a doubled `(Object[])(Object[])` cast. It works, but it is confusing noise. The cast should be stated once, with no change in behavior, so the code reads plainly.

In the condition UI, the company org branch does `(Object[])(Object[])bizOrgUnit.getValue()` when the value is not a single `CompanyOrgUnitInfo`. The empty check does the same double cast after an `instanceof Object[]` test. The second cast is a no-op: once the value is cast to `Object[]`, casting it to `Object[]` again changes nothing at compile time or at run time. The report UI has the same pattern on `org1`, guarded by `instanceof Object[]`, so I'm fixing it there too for consistency.

A single cast keeps the exact semantics. In the company org branch, which has no instanceof guard, a non-array value still throws ClassCastException as before, and null still yields null. I'm not adding guards or generics here, because that would change behavior. A test only needs to confirm that array, single-org and null selections give the same company ids and the same empty-check result as now.